On the maintenance/repair screen, after scanning an equipment code, the public name field shows the equipment's name. When that name is longer than the placeholder it replaces, it may not be shown at its full width. The test should guard that the whole name stays visible.

The test in OlderScreensTest scans "EQ-0001" into the repair activity. It then waits until the KeyValueView for activity_maintenance_public_name reports "3号楼门厅照明" through getValueText(). That only proves the text was set. It says nothing about layout. A view that keeps the width it got for the shorter placeholder would pass while showing a clipped name, and that clipping is the regression I want to catch.

So, after the text check, I let the main looper settle with AppHost.idle() so a relayout can happen. Then I assert that the width of the value view, from getValueView(), is at least the width of the string as measured by measureText on that view's own paint. Comparing against the view's own paint avoids hardcoding pixel sizes. I use >= because padding or a wider parent is fine. Only this test file changes. Whether the layout already passes still needs checking.